The generated toggle-button binding hides its button through an unclearly named helper, g.t.w.b.d, so nobody can tell whether the hidden button keeps its space. It should use a readable, app-owned visibility adapter and sit on the fragment_recent base binding.

Right now ToggleButtonBindingImpl extends ToggleButtonBinding. When the 0x6 mask is dirty (the expanded bit or a full rebind), it calls g.t.w.b.d(button, isIsExpandedNot). It then always calls recyclerView.executePendingBindings(). The name d says nothing. Comparing it with the sibling helper c, I read d as the variant that leaves the view in the layout, and c as the one that collapses it. I want to call that out by name: a static setInvisible on a small adapter class in common.ui.binding, paired with setGone, which replaces c at the other call sites. I'm choosing INVISIBLE and not GONE deliberately, so the constraint layout doesn't reflow when the button hides. I also point the class at FragmentRecentBinding. That base class declares the recyclerView, the button and mIsExpanded, and inflates R.layout.fragment_recent.

The same swap has to happen in SettingItemBindingImpl, SearchBarBindingImpl, GuidelineListBindingImpl and RadioGroupBindingImpl, each keeping whichever variant it used before. A test should check three things. With setIsExpanded(true), the button is VISIBLE. With setIsExpanded(false), it is INVISIBLE, not GONE. The included recycler still gets flushed on every pass, even when no local bit is set.